FavouriteListActivity keeps its selection state in a boolean called `flag` and counts unselected rows in a variable called `j`. Neither name says what it holds, so whoever reads the delete-confirmation logic or the row-tap handler has to trace usages to understand them. The same vague names also appear in the takeout screens. Rename these locals and fields so their purpose is clear from the name alone. App behaviour must not change.

Today the activity toggles a private boolean `flag`. The choice button sets it to true, and the cancel handler sets it back to false and sets every entry of `idList` to null. The item-click listener only toggles a row's selection when `flag` is set. The field's doc comment already explains that it means "selection mode is on", which shows the name is the problem. I'll call it `selecting`. In the delete button's handler, `j` counts the entries of `idList` that are null and is then compared with `list.size()` to decide whether to show the "请选择要删除的记录！" notice. I'll rename it `unselected` and reword the comment so it no longer refers to `j`. I'm not changing the comparison, the loop bounds or the empty-list case, where zero unselected equals a total of zero and the notice appears. Those behaviours stay exactly as they are.

I prefer plain renames to anything structural, such as an enum for the mode or pulling the count into a helper. The goal is readability without any risk to behaviour. In the sibling activities I'm applying the same idea: `flag` becomes `returning` and `index`, `MyListener` becomes `TypeLabelListener`, and `String_menu_type` becomes `menuType`. I'll update the comment that mentions the listener as well. Every reference to each renamed field has to change, or the build fails. I should also check whether any layout or other class reads `String_menu_type`, since it is public. No new test is needed. An existing check that selection mode gates row toggling, and that the notice appears when nothing is selected, should still pass unchanged.